Composable lambdas such as DropdownContent return the Unit singleton through an unclear alias, `rd.E_2.a`, and the rest of the codebase mixes this alias with the plain Kotlin type. These lambdas should return `kotlin.Unit.INSTANCE` directly so every lambda names its result the same readable way.

DropdownContent's invoke returns `E_2.a` from two places: the early exit after `composerImpl.P()` when the composer reports `A()`, and the end, after `scope.a(...)` is called with the DropdownMenuContent lambda. Elsewhere the same alias is already assigned to variables typed `kotlin.Unit`, so it probably is just the Unit singleton under an unclear name. I will switch to `kotlin.Unit.INSTANCE` and not keep the alias with a comment, because a comment leaves every call site still depending on a name nobody can read.

The import of `rd.E_2` becomes `kotlin.Unit`, and both returns change. Nothing else in the method should move. Sibling lambdas need the same edit: the no-op actions, click handlers, DropdownMenuContent, JobStateSetter, and the places that keep a local `unit`. Any remaining uses of `rd.E_2` still need a look. A test should check that both paths still return the Unit instance.